When the sidebar's apps row has been scrolled all the way to its end and most of the apps are then uninstalled, the row goes wrong after it refreshes. It keeps its old scroll offset, which was based on the longer list, so the few remaining apps are pushed off to the left and the row looks empty or half empty. After a refresh that shortens the list, the row should clamp its scroll to the new end, so the remaining apps stay visible and start at the left edge when they all fit.

In the layout pass of HorizontalListView, the current code takes nextX from the scroller if it is still moving. It clamps currentX to between 0 and maxX, lays out the children starting from that offset, and only then recomputes maxX from the laid-out width, as x minus width. So the clamp uses the maxX left over from the previous layout. When the adapter shrinks, that stale maxX still allows the old large offset. The row renders the new, shorter list scrolled past its end, and the correction only lands in maxX after the damage is done. It probably only fixes itself on a later layout, if one happens at all.

The fix is to know the list's end before clamping. I will sum the measured widths of every adapter item through itemView(i), set maxX to the greater of 0 and that total minus the row width, and then clamp. That means computing width earlier and dropping the later maxX assignment. I could instead reset the scroll whenever the data set changes, but that would throw away a valid position whenever an app is added or a short list is refreshed. Clamping against the real current extent keeps the position whenever it is still reachable. Measuring every item costs a pass over the adapter, but the sidebar list is small. I still need to check whether itemView measures or caches views, so that this extra pass stays cheap and does not disturb the children that get laid out afterwards.

The test installs 20 apps and builds the sidebar panel. It drags the row to its end and checks that the last child's right edge sits at 480. Then it deletes all but three packages, refreshes and lays out again. It should pin down that exactly three children remain and that the first one starts at left 0. That is the case where the total width is under the row width, so maxX becomes 0.